In the new-word detail screen's translate dialog, choosing the "both" option sends the headword together with the entry's word again, not its meaning. So the translation comes back without the meaning. Choosing "both" should translate the headword followed by the current entry's meaning.

Right now the translate handler branches on the radio buttons. Word sends headWord alone. Detail sends the current entry's word and meaning, and returns early when no entry is current. The final else branch is the "both" case. It builds detailText from headWord plus " " + ClipboardHelper.current.getWord() + " \n  ". So "both" repeats the word and never includes the meaning. The comment above the branch describes the same wrong behaviour. The fix is to call getMeaning() in that branch and update the comment. I keep the spacing and line breaks, and the empty fallback when ClipboardHelper.current is null, which still sends headWord with a line break.

A test should open the detail page from the home strip and open the translate dialog. It then checks ed_both, points AppConfig.baseUrl at a local translation server and clicks btntranslate. It waits for WordTranslationActivity to start. It asserts that both txtWord and txtmean contain the meaning text shown on the detail page, which proves the meaning was sent.